Deleting a project template through the admin confirmation screen accepts any POST to the delete action from a signed-in administrator, whether or not it came from the confirmation page. A request built elsewhere and sent with the administrator's session can remove a template. Deletion should go through only when the POST carries the token that Jira issued to that user with the confirmation page. A POST with no token, or with another user's token, should be refused and leave the template in place.

Right now `AdminTemplateDeleteAction.doDelete` only checks that the logged-in user holds `Permissions.ADMINISTER`. The confirmation page renders a form that posts to `norsabexCPAdminDeleteTemplate!delete.jspa` with just the template id. Nothing ties that POST to the page, so a bare `templateId` form from the admin session deletes the template. I'll mark `doDelete` with Jira's `@RequiresXsrfCheck`. That reuses the platform's own token handling and its 403 response, and it avoids comparing an `atl_token` parameter by hand inside the action. The confirmation template then has to emit a hidden `atl_token` input holding the current user's token, or the real form would stop working too.

The tests need the token the browser would have. Jira hands it out in the `atlassian.xsrf.token` cookie, so `HostTestSupport.Answer` gets an `xsrfToken` field read from `Set-Cookie`. It takes the value up to the first `;`, which probably always exists because Jira adds cookie attributes. I should check that, since a cookie with no `;` would make the substring throw.

The delete test should pin down several things. The confirmation body contains the hidden field carrying the same token as the cookie. A POST without a token returns 403. A POST carrying bob's token under the admin session also returns 403. After both refusals the admin listing still shows "Alpha setup". Only then does the properly tokened POST give the 302 redirect to `ADMIN + "!default.jspa"` and empty the REST listing. The existing non-admin test also has to change. Bob's delete POST must send bob's own token, otherwise the XSRF check would reject it first and the test would no longer reach the "Access denied" permission branch it is meant to cover.